Thumbnail requests misbehave in a few ways. Once a view cancels a texture request before it is handled, that request keeps counting against the pending limit, so after enough cancellations, such as a fast scroll, new thumbnails are silently dropped and never drawn. Presenting an album item that vanished after the album was read gets no answer at all, so the caller waits forever. Saving a thumbnail to a file reports success even when writing the image failed. Every request should get an honest answer, and cancelled work should no longer hold back later work.

Today `ThumbnailThread` keeps `pendingCount` as a plain `Int`. `requestTexture` and `requestTextureScaled` increment it when they post a message to the handler, and `loadBitmapWithRetry` decrements it on each exit, including the early return when `pendingCount > pendingLimit`. `cancelRequest` only calls `removeMessages` on the handler. A cancelled message never reaches `loadBitmapWithRetry`, so its increment is never given back. With a small limit, one cancellation is enough to make the next request look over the limit and get dropped, and a dropped request never runs its callback.

So `cancelRequest` has to give the count back, but only when a message is really removed. A load already running on the executor still decrements on its own exit. I check `hasMessages` for the id first, and only then remove the messages and decrement. The increments happen on the caller's thread and the decrements happen on the handler or executor side, and now from `cancelRequest` too. A bare `Int` with `++` and `--` across threads can lose updates, so I am switching it to an `AtomicInteger`. A lock would also work, but a single counter is all that needs protecting, and an atomic keeps the limit check and the existing call sites simple.

The missing-item case is in `encodeJpeg`. It calls `loadThumbnail` with no guard, so when the item has gone the exception escapes and the callback never runs. Texture loads already fall back to a 1x1 placeholder, so I do the same here. I catch the failure and go on encoding a 1x1 ARGB_8888 bitmap, which means the caller always gets bytes back. In the save-to-file path, the callback gets `true` no matter what `bitmap.compress` returns. I keep that result and pass it to the callback. The catch still reports `false` for exceptions, and the stream and bitmap are still closed and recycled as before.

The `hasMessages` and `removeMessages` pair assumes that one pending message per texture id is the normal case. That is probably true, since each request uses its own surface texture entry's id as `what`. The placeholder also reaches the scaling code in `encodeJpeg` with the requested width and height, and I still need to check how a 1x1 source goes through that path. Tests elsewhere compare the presented width to 1, so the output probably stays 1 wide.

The tests should pin down three things. First, block the thread's looper with a held runnable, set the pending limit to 1, post a scaled request and cancel it, then release. A fresh request must still draw exactly once. Without the give-back, the leftover count makes it exceed the limit. Second, read an album, delete one file, and present both items. Each call must answer, one with a 1-pixel-wide placeholder and the other with its real width. Third, the save path reporting `false` on a failed compress deserves a check if it can be forced.